The API model classes, Service among them, annotate their JSON fields and their Kotlin constructor marker with cryptic short names like b_2 and f_2 from packages such as P5 and x7. A reader can't tell what those annotations do or which library they come from. We want the models to name the real Gson and Kotlin types so the serialization mapping can be read and checked at a glance.

In Service, the wire names for fields like isExternal, isRenewableRaw, localizedBrief, localizedDescription, localizedName and mobileImage are declared through an annotation called b_2. The Companion's secondary constructor takes an f_2 marker. Judging by how they are used, b_2 is evidently Gson's SerializedName, since it carries the JSON key "is_external" and the like. f_2 plays the role of Kotlin's DefaultConstructorMarker: in Voucher it is the trailing argument of the synthetic mask constructor, always passed as null. So I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly and use those names. The JSON keys and field declarations stay exactly as they are, so Gson mapping behavior shouldn't change.

This has to happen across the whole model package, not just here. Voucher, Subscription, User, Profile, RegionPackage and UserMe get the same swap, and Section's g_2.M blank check becomes StringsKt.isBlank. In the Kotlin models I keep the local name b_2 through an import alias, which changes only the import line. Other x7 imports such as x7.i stay for now. A useful check is a round-trip deserialization of a Service JSON with is_external, is_renewable and mobile_image set. That test should pin the mapped values, including that isRenewable is true only when is_renewable is exactly 1.